The fragments that list disabled, system and all apps, and the APK scan screen, are full of redundant code that the compiler and lint flag. Every findViewById result is cast explicitly to its view type, a String is converted to String again, and boxed values are unwrapped by hand where the language already does it. The warnings bury real problems and make these setup blocks harder to read. I want these screens cleaned up so the redundant-cast and redundant-call warnings go away. Every screen must look and behave exactly as it does now.

In this fragment's setup, every view lookup is written with an explicit cast in front of findViewById. That covers the search button and title from the hosting activity, the footer, the recycler, the count and memory texts, the select-all button and the search field. The sort popup does the same for its six sort texts, the six RelativeLayout rows (azRel through olderRel), and the ascSideLin and descSideLin containers. Each cast names the same type as the field or local it is assigned to, so it says nothing the declaration doesn't already say. That is why lint reports it as a redundant cast.

The casts are redundant because findViewById is probably the generic form in the SDK this project compiles against, returning T extends View. The assignment target then fixes T. I'll still confirm the compile SDK level before relying on that. With inference the compiler still inserts the checked cast at the assignment. If an id ever resolved to a view of the wrong type, the failure would be the same ClassCastException at the same line, so runtime behaviour does not change. I'm keeping the declared types as they are, including the final locals in the popup. I'm not switching to var-style locals or widening anything to View, because the later code calls type-specific methods like setText and setLayoutManager.

Another option would be to suppress the inspection, or migrate to view binding. Suppression hides the noise without removing it. View binding would touch the layouts and every reference to these fields, which is far more than a warning cleanup should risk. Dropping the casts is the smallest edit that makes the warning accurate again.

The same cleanup has to go to the sibling fragments, or the warnings just move around. SystemAppFragment and AllAppFragment have matching setup blocks and sort popups, and Scan_Apk_Fragment looks up its app bar and menu button the same way. The scan fragment also calls toString on the result of getAbsolutePath, which is already a String, and longValue on the result of getFileSizeInMb. The longValue call is only redundant if that helper's return type unboxes to long. AllAppFragment passes Constant.UNINSTALL.intValue() to startActivityForResult, and auto-unboxing makes that intValue call redundant too. I should check the declared types of getFileSizeInMb and Constant.UNINSTALL before touching those calls. If either one could be null, the implicit unboxing fails the same way the explicit call would, so nothing new breaks, but I want to know rather than assume.

For edge cases, I need to check the few lookups where the assignment target isn't the only thing fixing the type. Every lookup in this file assigns straight into a typed field or local, so inference always has a target. Where a lookup result is chained or passed directly as an argument, it would need a type witness or to keep its cast. I'll watch for that in the other fragments and leave those spots alone rather than force them.

There is no new behaviour to test. The build has to compile cleanly against the current SDK level, and lint should no longer report redundant casts or calls in these classes. A quick instrumented or manual pass is still worthwhile. It should open the disabled, system and all-apps tabs, toggle show-more, select all, open the sort popup and pick each option, and run an APK scan. That confirms every view still resolves to the type the code expects and no ClassCastException appears.